The dialog classes use meaningless parameter and local names such as paramContext, paramString1, paramView, localWindow and localLayoutParams. In DeleteMessageDialog, nothing in the constructor signature tells a caller which of the three strings is the title, the cancel label or the confirm label. The names should say what each value is, so the dialogs can be read and maintained safely. Behaviour must stay exactly the same.

DeleteMessageDialog's constructor takes a Context, then a String, a Handler and two more Strings. The only way to tell what each one is is to read the field assignments. paramString1 becomes title, paramString2 becomes cancelText and paramString3 becomes enterText. A caller can easily pass the two button labels in the wrong order. In onCreate, the window and its LayoutParams sit in localWindow and localLayoutParams. The code sets height to -2 and sets width from the common_dialog_width dimension. onClick switches on paramView.getId().

I will name each parameter after the field it fills: context, title, callbackHandler, cancelText, enterText. The body already writes through this, so shadowing the fields does no harm, and I keep the parameter order exactly as it is. Reordering to title-enter-cancel looks tempting, but every existing caller would then silently swap the labels. onCreate gets savedInstanceState, the usual Android name, and the locals become window and params. onClick takes view. I leave the -2 literal and the callbackHandler field declaration, which sits oddly after the constructor, untouched to keep this a pure rename.

The same cleanup belongs in the sibling dialogs and listeners: SendCardDialog, CommonToastDialog, QuotationDialog, UpdatePasswordDialog, CommonToastClickListener and WarmPromptKeyListener. SendCardDialog's first String is never read, so I will name it unused. Nothing observable changes. A test only needs to check that the dialog still shows the given title and labels, and that cancel still dismisses it.